The banner view crashes when a page item has no type set, because the video check throws a NullPointerException. Calling the setup routine more than once also stacks page-change listeners, so callbacks fire repeatedly per swipe. Both should behave cleanly.

In the page-change handler, the code calls getType().equals("video") on the item at the current position. Items whose type is null, probably plain images built without a type, throw a NullPointerException as soon as the user swipes to them. I'm flipping the comparison to "video".equals(...) so that a null type simply counts as not-video. This is the smallest fix and keeps the existing branch logic. Adding a separate null check would be wordier for the same result.

Further down, the setup path calls addOnPageChangeListener(mOnPageChangeListener) every time it runs. If the banner is re-initialised with new data, the same listener gets registered again, and each swipe then runs the hide-save-button and mPageChange logic several times. Calling removeOnPageChangeListener with the same instance first is harmless on the first run, because removing a listener that isn't registered does nothing, and it guarantees exactly one registration after that.

A test should do two things. First, swipe to an item with a null type and confirm there is no crash. Second, run setup twice and check that the pageChange callback fires once per change to a video page.